The logging helper's calls are cryptic one-letter methods (Log.e, Log.d, Log.i, Log.c) that don't say their level at the call site. Presence handling and the rest of the codebase should log through self-describing level names, so that log calls are readable and consistent across files.

In the presence handler, a presence with no sender logs "CANNOT GET FROM:" plus the packet XML through Log.e and returns. A sender whose bare id cannot be parsed logs "Cannot parse bare jid" the same way and returns. A failure while saving status through ManagedObjectFactory.ElvavoUser.updateUser is caught and passed to Log.d with the "ElvavoConnect" tag. The one-letter names hide the level, and Log.c in MediaCache is unclear compared with the others. I'm renaming the calls to Log.error, Log.debug and Log.info, and turning Log.c into Log.debug.

The arguments stay untouched, so the single-argument and tag-plus-throwable forms must both still exist under the new names. I'd rather rename every caller across the project than keep aliases, which would leave two names for each level. DBSetting, LastActivityResponse, MUMSApplicationProvisionalInformation, ElvavoPresenceStorage, MediaCache and the camera activity all need the same rename. I still need to check the Log class itself for these overloads. The early returns and the message text stay as they are, so compiling is the main check. A test could confirm that a sender-less presence is still dropped without notifying listeners.